When a saved device's channel count is not a multiple of eight, live preview computes too few channel groups. For example, a device saved with 12 channels gets only one group, so the channel-change button never reaches channels 9–12. The group count should round up so every channel can be selected.

When the preview sets up each record, it reads MaxChannel into ChannelNum[i] and then sets GroupNum[i] to ChannelNum[i] / 8. Integer division truncates, so 12 channels yields one group and 10 yields one. The leftover channels never get a page, and changeChannelbtn keeps cycling over channels 1 to 8. The comment in the code gives only a multiple of eight as its example. I want this one to round up with (ChannelNum[i] + 7) / 8. That keeps exact multiples the same, since 16 still gives 2. I'd rather not special-case a remainder check. A count of 0 still gives 0 groups. Whether that case is handled elsewhere probably still needs a look.

The test should save the device with 12 channels instead of 16, because 16 divides evenly and hides the bug. Pressing changeChannelbtn should then put "9" on ch1. Touching ch5 after that selects channel 13. The device has 4 channels, so this must bring up the Maxchannel dialog, and MaxChannel should be updated to "4".